Ending a trip while the phone is offline has gaps. If the app restarted mid-trip and has not yet accepted a location fix, ending the trip can fail. After an offline end, Current Jobs still treats the trip as the current one. When the network returns and the trip is finally ended at the back-end, the waiting time the driver built up is dropped, so the fare record is wrong. The offline end should work after a restart, clear the trip locally straight away, and carry the waiting time through to the back-end.

The background-jobs test drives a trip through the location broadcast. It cuts the network, ends the trip, and checks that the invoice opens in offline mode and that the tour is still "started" at the back-end. When connectivity returns, it checks that the CSV goes up, the tour ends, the distance is about 500.4 and the local CSV is removed. The three fixes are spaced evenly one minute apart. So nothing in the trip is slow enough to count as waiting, and the test never checks waiting time at all. It also never checks local state after the offline end, and it always runs with the last valid fix still set.

Each gap hides a real fault. In the offline branch of the end-trip flow in CurrentJobsFragment, the fragment writes the TourEndModel and goes to the invoice. It leaves the tour's local status, its stored data and the preference tour id in place, so TourDetailModel.getCurrentTourId() still returns the trip. In the map-update path, a LatLng is built from the latitude and longitude before the null check. If no fix has been accepted since start-up, that probably fails on the nulls. ConnectionChangeReceiver builds the deferred end-trip model field by field and skips the waiting time. That is why it never reaches the back-end.

The fixes go where the faults are. In the offline branch I mark the tour ended, delete its data and clear the stored tour id, as a normal end would. I move the LatLng construction inside the null check. I copy the waiting time in the receiver. I keep the back-end untouched until the network returns, so the test's check that the tour is still "started" there remains valid. Only the phone's view of the trip changes.

For the test, I space the fixes by i squared minutes: one minute to the second fix, then three more to the third. The first 500 m stay at the same pace, and the last 500 m take three minutes, which should count as waiting. The distance check of about 500.4 and the two CSV lines should be unaffected, since only the timing moves. Before ending, I null ApplicationController.VALID_LAST_LAT and VALID_LAST_LNG to mimic a restart mid-trip. I need to confirm that this value actually feeds the map-update path.

The test should pin three things down. The offline end completes even with no last valid fix. Right after it, getCurrentTourId() is null while the back-end status is still "started". Once the tour ends at the back-end, its waitingTime is 180000. That waiting-time check only holds if the app's waiting rule treats the three-minute leg as waiting, so I should check the threshold before relying on the exact figure.